The in-game logging code no longer compiles against the updated session-ID types. The shared app context now stores the in-game session ID as a string rather than a number, and the session-ID provider's gameplay accessor has been renamed. In-game event logging and CL event forwarding need to build and run against these interfaces again, with no change in behaviour.

Today `handleSessionEvent` takes a record and gets a new session ID. When it is not -1, it logs it and assigns it straight to `gameAppContext.inGameSessionId` as a number. Both `logInGameEvent` and `sendCLEvent` ask `sessionIdProvider.getGameplaySessionId()` for the ID they stamp on each record. The context field is now probably a String and the provider method is now spelled `getGamePlaySessionId`, so those three call sites no longer match. I convert the ID with `toString()` only at the assignment. The -1 sentinel check still runs on the numeric value first, and the log message keeps concatenating the number as it does now. Parsing to a number elsewhere would just spread the type change around.

I should check any other readers of `inGameSessionId` that still expect a number, and any other callers of the old provider name. A test should pin three things. A valid ID lands in the context as its decimal string. A -1 ID leaves the context untouched. Both logging paths pass the provider's gameplay session ID into the record converter.